The first-run overlays on bottom-navigation tab three are still built on the old in-house overlay dialog. That dialog relies on helpers with unclear names: Tka() for the tab type, Ab() for the item view, and an animation style class b.n.a.a.b_2. Tab two, the notification overlay and OverlayHelper are moving to a standard tap-target prompt library, and tab three should move with them so every overlay looks and behaves the same. Behaviour must not change. The recognition and notification overlays keep their text, colours, padding and anchor, and the shared seen-key logic stays.

Today TabThreeMenuRunnable picks between two overlays for navigation item 3. If HubAppHelper.canUseEitherFeature passes and getItem(3).Tka() returns 3, it builds a recognition overlay. Otherwise it builds a notification overlay. Both use OverlayDialog.OverlayDialogBuilder, anchored on navigation.Ab(3), with the accent colour as the accent, the text colour for title and message, DimenIds.overlay_paddingSmall as padding, the b.n.a.a.b_2 style, and either OverlayHelper.newSearchListener or a TabThreeDismissListener. When the recognition overlay's seen-key is already set, it calls listener.onDismiss() and then, only if a listener exists, builder.getListener().onAction(null, 8) so the chain moves on.

The reason for the work is consistency. TabTwoMenuRunnable, NotificationMenuRunnable and OverlayHelper are moving to MaterialTapTargetPrompt.Builder. Tab three is the one left on the old builder, and its imports of OverlayDialog and OverlayBuilder would stop making sense. I'll follow exactly the mapping the sibling classes use: setTarget(navigation.getItemView(3)), setBackgroundColour, setPrimaryTextColour and setSecondaryTextColour, setFocalPadding(R.dimen.overlay_paddingSmall), setPrimaryText and setSecondaryText, a FastOutSlowInInterpolator in place of the old style, and setPromptStateChangeListener. The tab-type check becomes getTabType() == 3, matching how the other classes now read getItem(n). I could write a small adapter that keeps the old builder interface, but that would leave two overlay APIs alive for no gain.

The awkward part is the seen-key branch that skips the prompt. It fakes a state change so the next overlay in the sequence runs. The old code read the listener back and null-checked it. I'll call builder.onPromptStateChanged(null, 8) directly instead, since the builder's options forward the state to the listener when one is set. That keeps the order intact: onDismiss first, then the listener with state 8, so anything the listener triggers still happens after the dismiss callback. I'll keep the literal 8 rather than switch to a named library constant. Whether 8 means the same thing under the new listener contract, and whether newSearchListener reacts to it as before, still needs a look in OverlayHelper.

Edge cases stay as they were. Color.parseColor still throws on a bad colour string. Any Tka value other than 3 at position 3 still falls through to the notification overlay. The seen-key is still shared with tab two and with the notification runnable, so each overlay shows at most once across them. If getItemView(3) can return null when the tab is not laid out yet, the prompt probably won't anchor. That worry applies to the old Ab(3) too, so it is not new here.

Other code has to change with this. TabThreeDismissListener and whatever newSearchListener returns must implement the library's prompt-state listener instead of the old onAction callback. The navigation class must expose getTabType() and getItemView(). The library must be a project dependency. Anything else still calling Tka() or Ab() needs updating too.

A test should pin down the branching. With tab type 3 at position 3 and the feature check true, the recognition prompt is anchored on item view 3 with the recognition strings. With any other type, the notification strings are used. When the recognition seen-key is already set, no prompt is shown, onDismiss is called exactly once, and then the listener receives state 8 with a null prompt, in that order.